The theme entry point and its helper refer to Compose runtime and Kotlin library types through short names like `l_2`, `o_2`, `p_2`, `n0_2` and `p40.t_2`. Nobody can tell what they mean, and they do not line up with the public Compose and Kotlin APIs. That makes `TausTheme` and `findActivity` hard to read, review or change. Please switch these references to the real `Composer`, `ComposerKt`, `ScopeUpdateScope`, `Function2`, `Unit` and `Intrinsics` APIs. Behaviour must stay exactly the same: the same group keys, the same skip logic and the same null checks. The other screens need the same treatment.

Right now `TausTheme` drives the composer through unclear single-letter methods on `l_2`. `i` opens the restart group with key -105803840. `V`, `a` and `E` feed the `$dirty` bits. `j` gates skipping. `G`, `O`, `M` and `x` bracket the defaults block. `l` returns the scope whose `a` method registers the restart lambda. Tracing goes through `o_2.H`, `o_2.P` and `o_2.O`. The inner content lambda is built by `d_2.e`, and the changed flags are adjusted by `j2_2.a`. `findActivity` checks its receiver with `p40.t_2.h` and checks `getBaseContext` with `p40.t_2.g`.

The problem is legibility and coupling. None of these names say what they do, so the careful comments about the 146 unchanged code and the `$default` bits rest on calls that can't be checked. The comments hold up only if each call really is what it has to be for the bitmask logic to work. So I am mapping each name to its public counterpart by role, not by letter. `V` on an object is `changed`, while `a` on a boolean is the boolean overload of `changed`. `E` on the content lambda is `changedInstance`, which matters because lambdas are compared by identity. `j` is `getSkipping` and `O` is `getDefaultsInvalid`. `M` is `skipToGroupEnd`, and `G` with `x` become `startDefaults` and `endDefaults`. `l` is `endRestartGroup`, which returns a `ScopeUpdateScope`, and its `a` becomes `updateScope`. On `ComposerKt`, `o_2.H`, `P` and `O` map to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `d_2.e` is `ComposableLambdaKt.rememberComposableLambda`, and `j2_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. `p_2` is `Function2` and `n0_2.a` is `Unit.INSTANCE`.

Another option would be to rewrite the theme as idiomatic Kotlin with a `@Composable` annotation. That changes how the body is generated and risks the group keys and dirty-bit layout the comments describe. I am keeping every structural detail as it is: the keys -105803840 and 1574419804, the masks 731, 112 and 896, the `$dirty &= -113` resets, the trace strings, and the arguments 54, 384, 48 and 0. Only the names change. That keeps the change reviewable and leaves behaviour the same.

The edge cases are all about overloads. If the boolean and object forms of `changed` get mixed up, a defaulted `useDarkTheme` still records 16, but a supplied one could box and compare differently. If `changedInstance` were swapped for `changed` on `content`, equality would replace identity. The restart lambda must still pass `$changed | 1` through `updateChangedFlags` and keep the caller's original `$default`. In `findActivity` the receiver check keeps the "<this>" message. The base-context check keeps "getBaseContext(...)" and becomes `checkNotNullExpressionValue`, not the parameter variant.

Some names in this file stay unclear, such as `t_2`, `e2_2`, `o3_2`, `v0_2` and `b0.s_2`. I am leaving them for now because their roles are less certain. The screens in the home and calvinex packages use the same runtime names, so they need the same mapping. They probably also need a shared bridge import, which still needs a look in each file.

A test should render `TausTheme` with every parameter defaulted and check that the colours are light and the orientation is Portrait. It should then pass `WindowSizeClass.Expanded` with dark mode on and check for Landscape and dark colours. It should trigger a recomposition, for example by changing state read inside `content`, and confirm the restart scope re-runs with the resolved values. For `findActivity`, one test should check that an Activity wrapped in nested `ContextWrapper`s is returned. Another should check that a plain context throws `IllegalStateException` with "no activity".